The DPI row of the ESC/POS settings form is not wired up. Its dropdown class is private, nothing outside the file can render it, and it is written against unclear accessor names and a scope parameter it never uses. When a user picks 203 or 300, the new value is only validated, never submitted. The DPI row should render in the form like the code page, cut-paper and feed-lines rows, and a pick should be validated and submitted straight away.

Today `DpiSelector` is a private class that holds a field state of type `a_2<PrintSettings, ESCPosSettings>`. It reads the value through `state.a()` and writes it through an overload of `state.a(..., validate = true)`. Its `invoke` takes a `scope` argument it ignores. The hover cursor is applied as `pointerHoverHand(Modifier.fillMaxWidth())`. Those names make it unclear what is read and written, and the write only validates. I'll move it onto the field-scope API with readable members: `currentValue` for the read, and `setValue(..., validate = true, submit = true)` for the write, so a choice is committed as soon as it is made. I'll also drop the unused parameter and use the chained `Modifier.fillMaxWidth().pointerHoverHand()` form.

For the form to reach the row, I'll add a small internal composable extension on the field scope that builds the selector and invokes it. I prefer that to making the class public: the helper stays private, and the code page, cut-paper and feed-lines rows get the same shape in step. The form's call site probably needs a look so it calls the new entry point.

The items stay 203 and 300. A stored value outside that pair is still passed as the selection, as the class comment says. A test should check three things. Picking 300 writes `dpi = 300` into a copy of the current settings, with both validation and submission requested. No other field changes. The dropdown's selection follows `currentValue.dpi`.